The favourites list opened from the main screen's menu lets players save a room and walk to it, but a saved favourite can never be removed. Each favourite needs a Delete that removes it from the list and from the profile's stored favourites, so stale entries don't pile up.

ClientContext already holds the favourites in favoriteLocations and persists them through favoriteLocationRepository. The panel's Delete button passes only the favourite's id, so my new method looks that id up in the current favoriteLocations value. When it finds a match, it launches the repository's delete on the view model's scope, using the same launch call the neighbouring methods probably use. I don't edit the in-memory list directly. I'm assuming the list is refreshed from the store once the delete lands, the way it is after saves, but I still need to check that. Deleting the matched object rather than rebuilding one from the id keeps every field the repository might compare on. An id that matches nothing simply does nothing.

The favourites panel gets a Delete button on each favourite's row, next to the existing entry, and its doc comment should mention it. In the walk test, after the walk, I open Menu, then Favourites, then click Delete. I wait until viewModel.favoriteLocations is empty, then confirm that a fresh FavoriteLocationRepository for "default" loads an empty list. That proves the removal reached the store and didn't just clear the UI.